Across the app, the shared "MI_Pref" preferences file is opened with a bare 0 as the mode argument. Readers must already know that 0 means private mode. The wish is for every such call, including the one in PrinterAddFragment, to state its mode by name so the intent is obvious and consistent. The behaviour should stay exactly the same.

PrinterAddFragment's onCreate opens "MI_Pref" with getSharedPreferences("MI_Pref", 0). The value 0 is the private mode, so this already behaves correctly. The trouble is readability: a magic number hides the intent. One spot elsewhere in the codebase even carries a comment explaining that mode 0 is MODE_PRIVATE. The same call pattern sits in many fragments, dialogs, activities, adapters and workers, so I am applying the same fix everywhere rather than here alone.

I'll pass Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The file name and the keys read from it stay as they are. Each file that lacks an import of android.content.Context needs one, and this fragment does. Files that already import it need no new import. There's no meaningful behavioural test. The check is that the code compiles and that preferences still read back the same stored values. A grep afterwards for getSharedPreferences calls still passing a literal 0 would catch any stragglers.